The tree-based rule condition and its evaluator factory identify the equality operator and the integer value type by bare numeric literals (1 and 130). Readers cannot tell what they mean, and they could silently drift from the drools Evaluator definitions. Use the framework's named meanings so the code reads clearly and stays consistent.

Today the condition wrapper builds its LiteralConstraint with TreeEvaluatorFactory.getTreeEvaluator(70) for the contains case and getTreeEvaluator(1) for the equal case. A comment explains the two numbers. The factory switches on the same literal codes, and both nested evaluators, NodeEqualEvaluator and BelongsToTreeEvaluator, pass 130 as the type to their superclass. The meaning of those numbers lives only in comments. I want the equal path to use Evaluator.EQUAL in the condition and in the factory's switch, and the type to be Evaluator.INTEGER_TYPE. 70 is a custom contains code with no drools constant, so it stays a literal.

Behaviour must not change. That only holds if Evaluator.EQUAL is 1 and Evaluator.INTEGER_TYPE is 130, and I still need to confirm this in the drools version we build against. If they differ, the evaluators would start reporting different type or operator codes from their superclass constructor. I need to import Evaluator in the condition class and trim the comment. A test should check that the non-contains path still gets NodeEqualEvaluator.INSTANCE, and that both evaluators report the same operator and type codes as before.